The editor's tool strip adapter still looks up its layout, view ids, drawables, strings and text-size dimensions through a separate hand-kept constants holder, ResourceIds3, and shows its "not supported" tips through a different toast helper from the rest of the app. Those constants can silently drift from the real resources, and then the strip inflates the wrong layout, shows the wrong icon or tip, or fails to load a resource at all. The adapter should refer to the app's generated resources directly and use the shared toast utility, as the other screens now do, with no visible change in behaviour.

Right now every resource this adapter touches comes from ResourceIds3. That covers DimenIds for the two title text sizes, DrawableIds for the coloured highlight dots and the on/off icons for clip animation and mute, and StringIds for the tips shown when a tool can't apply to the current clip. It also covers LayoutIds for editor_preview_ops_tool_item and ViewIds for the six views the ToolViewHolder looks up. The tip itself goes through ToastHelper.show, and only when Looper.myLooper() is non-null.

The trouble is that ResourceIds3 holds plain integers that nothing ties to the resource tables the build produces. Once resources are added, removed or reordered, a stale constant either points at some other resource or at nothing. The user would then see the wrong drawable on a highlighted tool, the wrong tip text, or a resource-not-found failure when the holder is inflated. The generated R class is the only source the build keeps in step with the actual layouts, ids, drawables, strings and dimens. The neighbouring classes are moving to com.selvanex.teldedex.R in the same way: the audio mix view, the comment screen and the tag-user adapter all do. This adapter should match them.

I am keeping the change to a one-for-one swap that uses the same resource names. So ResourceIds3.DrawableIds.x becomes R.drawable.x, ResourceIds3.StringIds.y becomes R.string.y, and likewise for dimen, layout and id. I could instead refresh the values inside ResourceIds3, but that keeps a second copy of data the build already owns, and it would drift again. The names already line up with the resource names, so nothing else in the logic has to change. The mode switch (2001 to 2004, with 2007 as the mosaic case), the nested tool-mode chain that picks a tip string, and the bounds checks before coverResID is set all stay exactly as they are.

A few details need care. Each name has to exist as a real resource, for example editor_tool_domestic_text_size and editor_tool_normal_text_size under dimen, and iv_tool_item_free_limit_flag under id. A missing one will now fail at compile time rather than at runtime, which is what I want. The text-size calls still pass unit 0, so pixel sizes from getDimensionPixelSize are not scaled twice. For the toast, I am calling ToastUtils.show with the app context, a String and 0. The tag-user adapter calls ToastUtils with a string resource id, so I still need to confirm that a String overload with this shape exists and behaves like the old helper.

Beyond the call sites, the imports probably need adjusting. That means adding com.selvanex.teldedex.R and the ToastUtils import, and dropping ResourceIds3 and ToastHelper if nothing else in the file uses them. Other files that still reference ResourceIds3 are handled in the same sweep. Whether ResourceIds3 can be deleted afterwards depends on whether any caller is left, and that still needs a look.

Tests should confirm that onCreateViewHolder inflates the tool item layout and that all six holder views resolve to non-null views. They should check that a highlighted item in each of modes 2001 to 2004 and 2007 gets the matching dot drawable. They should check that the mute and clip-animation toggles set coverResID to the on or off drawable for a valid index, and leave the list alone for an index below 0 or at or past items.size(). Finally, each unsupported tool mode should produce its expected tip string, and the title text size should follow the domestic or normal dimen depending on inChina.